When recently saved searches are loaded and one is reopened, a search whose stay starts before today still carries its old dates, so the user is asked to search a past date range. Such searches should stay in the list, but without their stale dates.

Today the store's init loads the saved searches through loadSearches() and then hands them to ListUtil.check. That call is the only thing done to the list after loading. Nothing in it drops dates that have already passed, so a reopened search still carries a check-in date in the past. What I want is narrow. For each search whose searchQuery.fromDate is before the start of today, I clear its dates and keep the search itself. Comparing against startOfDay rather than the current instant matters, because a stay that starts today must keep its dates. A null fromDate has to be skipped instead of crashing.

I'll put this in a small SearchDateCleaner object with a clearPastDates function. It reuses SearchQueryUtils.clearDates so the dates get reset the same way as elsewhere, and it replaces the ListUtil.check call. Since clearPastDates returns nothing and works on the loaded objects in place, I need to confirm that mutating searchQuery is visible through the searches list. I also need to check whether the cleared state should be persisted back, and what ListUtil.check did that I'd be dropping. A test should pin down four cases: yesterday gets cleared, today is kept, a future date is kept, and a null fromDate is left untouched. The list size must also stay the same.